The edit-contract first-step screen, `EditContractStepOneActivityNew`, no longer compiles against the rest of the contract module. It still imports the contract type models and views from `app.consignor.core...contract.type`, and it sets its title through `titleBar.titleTextView`. Its parent activity and the sibling edit screens already use the `com.lanbefen.consignor...hetong.other` packages and the new toolbar helper. The edit screen should build again, show the title "编辑合同" as before, and keep its behaviour unchanged. This matters because editing an existing contract starts on this screen.

This activity extends `ContractAddStepOneActivityNew` and overrides `initView`. It sets the title to "编辑合同" when `titleBar.titleTextView` is non-null, then disables inputs and selections. Its imports point at `app.consignor.core.mvp.ui.activity.contract.type` for the models and `ContractTypeView`, and at `...contract.type.view` for the concrete views.

The parent has moved. `ContractAddStepOneActivityNew` now imports the models from `com.lanbefen.consignor.mvp.ui.activity.hetong.other.model` and the views from `...hetong.other.view`. It also takes `ContractTypeView` from `lib.consignor.app.mvp.ui.activity.contract.other`. `BaseContractAddActivity` and `EditContractStepFourActivity` now set titles through `toolbarHelper.titleView` instead of `titleBar.titleTextView`, so the base activity probably no longer exposes `titleBar` at all.

Both the stale imports and the old title field would keep this subclass from building. The types it refers to would also fail to match what the parent declares. I'll point the imports at the same packages the parent uses, including `ContractTypeView` from `lib.consignor.app`. I'll also switch the title code to `toolbarHelper.titleView`, keeping the null guard and the same text.

I considered keeping aliases or bridge classes in the old `app.consignor.core` packages. That would leave duplicate class names, and the overridden fields and methods could end up typed against a different class than the parent's. Matching the parent exactly avoids that.

One thing I still need to check is the method name. `BaseContractAddActivity` has changed its override from `initData` to `initViews`, while this class and `EditContractStepFourActivity` still override `initView`. I need to confirm that `initView` is still a real hook in `BaseActivity`, or the `@Override` will fail or the title will silently stop being set. I also need to check the rest of this file's body for uses of the old types, for example `CashDeliveryView` alongside the renamed views.

A test, or at least a manual check, should confirm three things. The module compiles. Opening the edit screen shows "编辑合同" and not the parent's "添加合同". The disabled inputs and selections still behave as before.